Several image entry points in the transfer manager misbehave when no game user info has been set. chooseAvatarUpload crashes because it reads the roleId straight off a missing object. uploadMultiImages goes ahead without the info it needs. downloadImage by uuid enters the request queue, whose lookup is signed with the user's uid. Each of these should report failure code -501 with "gameUserInfo is empty." through the callback. Separately, a multi-image batch should report exactly one outcome: one success once every item is done, or else a single failure, including when an item has no path.

Right now chooseAvatarUpload calls getGameUserInfoBean(...).getRoleId() in one expression. With no user info that throws before permissions are even requested, and the caller never hears back. In downloadImage, a bean whose downUrlAddress is false falls through to the queued branch, which sets up a latch and a lookup by uuid. That lookup is signed with the user's uid, so without user info it cannot work, and the caller probably waits on something that never resolves cleanly. uploadMultiImages reads gameUserInfo and then uses it, per its doc comment, for every item's roleId. Nothing guards that read.

My fix is the same early exit in all three places: if the info is null, call onFail with -501 and "gameUserInfo is empty." and return. In downloadImage this is one more branch placed before the queued one, and it only applies when downUrlAddress is false, so direct-url downloads behave as they do today. Its failure carries cosDownloadBean.uuid so the caller can match it to the request. chooseAvatarUpload has no uuid at that point, so it passes an empty string. I check at the entry points rather than waiting for a null pointer deeper down, because the caller gets a clear code and the queue is never touched with a request it cannot sign. Every new failure call checks callback for null, as the existing code does.

uploadMultiImages also has counting races. On success it calls incrementAndGet and then reads get() separately. Two uploads finishing at the same time could both see list.size() and send onSuccess twice. I will compare the value that incrementAndGet returns. The failure path does the same kind of thing: it checks get() != -1 and then calls set(-1), so two failures at once could both report. getAndSet(-1) makes the first failure the only one reported. There is one more gap: an item whose path is empty is skipped silently, so the count can never reach list.size() and the caller waits forever. For that item I will report -501 "path is empty." through the same getAndSet guard, so it still counts as the one failure.

There are edge cases. If a failure sets the counter to -1 and a later success increments it, it climbs from -1 and could only equal list.size() again if enough further successes arrive. That already works this way and I am leaving it alone. The doc comment on uploadMultiImages should mention the -501 outcome. The matching guards in the uploader and the queue's handling of dropped entries are being handled alongside this.

Tests should clear the user info, then check the exact callback contents. chooseAvatarUpload should give fail, "", -501, "gameUserInfo is empty.". chooseImageUpload, after picking an image, should give fail, -501, "gameUserInfo is empty.". downloadImage by uuid should give fail, the uuid, -501, "gameUserInfo is empty.". Ideally a test also shows that a batch with an empty path and concurrent completions reports exactly once.